In IDETaskUtil, the local variable that holds the error-handling wrapper around the created task is named `task2`. The name tells a reader nothing and is easily confused with `task`. It should get a name that says what it holds, so the execution path reads clearly. Behaviour must not change.

In this method I build an ErrorHandlingTaskWrapper from the process logger, the task produced by `task.createTask(executionContext, processLogger, classLoader)`, and `task.getErrorHandling(nodeResolver)`. I store it in a local called `task2` and pass it to `executionContext.getTaskExecutionEngine().executeTask(...)`. The trailing "2" suggests a second task of the same kind. What the variable really holds is a wrapper that adds error handling around the created task. Sitting right next to `task`, it is easy to misread which object gets executed.

I'll rename it to `taskWrapper` and update its single use in the `executeTask` call. A name like `wrappedTask` was possible, but `taskWrapper` matches the type, ErrorHandlingTaskWrapper. This is a local rename only. Nothing else in the file or project refers to it, and the catch of ScriptExecutionException and SecurityException is untouched. There is no behaviour to pin down with a new test. Existing tests around task execution should simply keep passing.